Several names in ActionCallback say nothing about what they hold. The flip result is stored in a variable called `source`, which suggests the input image. The constructor takes `i` and `obj`. The flip mode is a bare `i`. Rename these so the code reads clearly and matches the naming used in sibling classes. Behaviour must stay exactly as it is.

In ActionCallback's dispatch method, the image-flip branch maps option 4 to flip mode 1 and every other option to mode 2. It stores that mode in a local `i`. It then calls ViewUtils.flipBitmap(bitmap, i) and assigns the result to a local declared at the top as `source`. If the result is not null, it puts it on the selected panel's image view. Calling the output `source` is misleading, because the actual source is `bitmap`. I'm renaming the local to `flipped` and the mode to `flipMode`. The constructor parameters become `kind` and `target` to match the fields they set, so the body uses this-qualified assignments.

This is purely a naming pass. The null check, the option mapping, and the empty catch all stay exactly as they are. Unlike ActionDispatcher, which reuses `option` as the flip mode, I keep a separate local here, since `option` is still used elsewhere in this method. The same kind of cleanup is going through ActionDispatcher, ActionClickListener, ToolClickListener and other classes. There is nothing new to test beyond making sure it compiles and that the flip still updates the panel.